The fields in LazyKeys and the local variable there are typed with the unclear q_2 type, not Kotlin's Lazy. This makes the lazy holders hard to read and inconsistent with the rest of the codebase, which now uses kotlin.Lazy. They should use Lazy while behaving exactly as before.

Right now LazyKeys imports ct.q_2 and declares first, second and the local unsafeLazy2 with that type. Its static block calls AppHelpersKt.unsafeLazy with SupplierFactory kinds 13, 14 and 15. The result for 13 is thrown away, first gets the 14 holder and second gets the 15 holder. Other classes such as ReportQueue, StartupTimes and LazyContextHolder are moving their lazy fields or locals to kotlin.Lazy too. That probably means unsafeLazy's return type is becoming kotlin.Lazy, and then q_2 no longer fits here.

I'll only change the import and the declared types, keeping the raw Lazy like ReportQueue does. I won't add generics, because what each factory yields still needs checking. The order of the calls stays as it is, and so does the unused call for kind 13, since it may have side effects. Any callers that read first or second as q_2 need a look. A test should check that first yields kind 14's value and second yields kind 15's.